Several base activities and utilities rely on a shared helper class whose name, b_2, and methods x(), E(), F(), B() and H() say nothing about what they do. Anyone reading the orientation, locale or sizing logic has to open the helper to understand a simple condition. The class and its methods should have names that describe their purpose, with behaviour left exactly as it is.

In this activity, getResources() builds a default Configuration on every call and applies only the locale from b_2.x(). onResume() reads USER_SETTING_ENABLE_BS. When it is 1, orientation stays unspecified if b_2.F() or b_2.E(this) holds, and otherwise locks to sensor landscape. The same two checks control orientation, exit icon width and menu text size in BaseActivity and BasePreferenceActivity, the text size in FpsView, and notch handling in FullScreenUtils. From how they are used, x() supplies the app locale, F() reports a pad PC mode and E(context) reports a PC cast mode. In VmWindow, B() reports an external mouse and H() reports a tablet. I am renaming the class to DeviceIdUtils and the methods to getLocale, isPadPcModeEnabled, isPcCastModeEnabled, hasExternalMouse and isTabletDevice. Adding wrapper methods would be the other option, but it would leave the opaque names in place.

This is a pure rename, so every condition keeps its operands and order. The comments that mention b_2 need updating too, or they will point at nothing. VmWindow reaches the helper through a fully qualified android.support.design.a path instead of the animation package, so I still need to check which class it actually resolves to before pointing it at the renamed one. Callers in files I have not yet checked must be updated as well. A test should stub the two mode checks and confirm that the requested orientation and locale come out the same as before.